The initialize method of CertificateManagerSingleton names its first parameter fileName, and its comment speaks of "file names". The value is actually passed to DirectoryCertificateManager as a CA directory. The misleading name invites callers to pass a single certificate file, so the parameter name and comment should say it is a directory.

Today initialize(String fileName, String password) returns early if certManager is already set. Otherwise it builds a DirectoryCertificateManager from fileName, loads it with the password, and assigns the field only after load succeeds. The class being constructed works from a directory, so the name fileName and the comment about "later file names" both describe the argument wrongly. Someone reading the signature could reasonably hand it a single keystore or certificate file.

I'll rename the parameter to caDir and update the comment to say "directories", leaving behaviour untouched. The early return, the load order and the deferred assignment all stay as they are. Parameter names in Java are not part of the call signature, so callers compile unchanged and no other file needs edits. I could instead add a check that the path is a directory, but that changes behaviour and is outside this cleanup. Since nothing functional changes, no new test is needed, though existing initialization tests should still pass.